Screens that fall back to a default language read it from different configuration properties and accessor forms. That makes the fallback hard to follow and lets it drift between screens. Every screen, login included, should take its default language from one shared configuration list.

Here, openLoginInCustomTab and openCheckoutLoginInCustomTab each compute a fallback from appConfig.languages[0]. They pass it to getString("language_key", …) and apply it again with the elvis operator, because getString is typed nullable. Other screens build the same fallback from supportedPreferenceLocales, config.languages, getAppConfig(), appConfig() or the unclear b().i. So I'm pointing every call site at the same property, appConfig.sortOptions[0]. Changing only this activity would leave the inconsistency in place. Search, brands, the language picker, home, more, cart handling, the auth notifier, the locale setup in AppComponent and the deeplink's appConfig access all need the same treatment.

The name sortOptions is unclear for a language list. I still need to confirm it holds language codes, since the result builds login and checkout URLs. Indexing element 0 still throws on an empty list, and the existing comments warn about this. A test should pin down two cases: with no stored language_key, lang equals the first entry of that list, and a stored value always wins.